Each server configuration class turns the flag values it reads from a properties file into Booleans with its own copy of the same code, and the copies do not agree. Some trim whitespace and some do not. WebSphere 6 converts them only later, in init. The same file should give the same flags for every server.

Here in Tomcat40ServerConfiguration, after the file values are put into mPropertyMap over the built-in defaults, a loop goes over AUTO_CONFIG, DEFAULT_CLASSPATH and USE_DEFAULT_ARGUMENTS. For each key it reads the raw value from the loaded properties, not from the map. If the value is present, it trims it and stores Boolean.valueOf in its place. Other classes differ. WebLogic81 and Tomcat5 skip the trim, so " true" becomes false. WebSphere5 and Tomcat41 read the value back from the map.

I want a single shared helper on the common base, probably AbstractServerConfiguration. It takes the map, the loaded properties and a variable list of keys, so WebLogic9 and Tomcat5 can pass their extra flags. Every class then calls it, and WebSphere6 drops booleanProperty in favour of converting at load time.

The helper must keep this class's behaviour:
- read from the properties,
- trim the value,
- leave the built-in default alone when a key is absent.

Tests should check that a padded " true " gives Boolean.TRUE, that "yes" gives FALSE, and that a missing key keeps its default.